The ad callback interfaces in the KnotsMotherApproximation package have names that mean nothing, such as DeepFoldingDecigrams_2, CurDefersSedentary_2 and the method DeepFoldingDecigrams(). That makes every screen that loads or shows a rewarded ad hard to read and easy to get wrong. Give the load-scene listener, its end-of-load-pass callback and the rewarded-ad listener names that describe their roles, keeping behaviour unchanged.

Right now SpinFragment holds an adListener typed as KnotsMotherApproximation.DeepFoldingDecigrams_2, whose DeepFoldingDecigrams() override calls showLoading(). Its playRewardAd passes a new CurDefersSedentary_2 to DeepFoldingDecigrams_2.CycleCentersUnexpected, one per show, so the recorded click and show times belong to that ad alone. The managers RewardAdManager and InfoHealthVisibility_2 walk their listener lists and call DeepFoldingDecigrams() on any listener that is an instance of that interface. That call is the signal that a load pass has ended. Neither name says any of this. I am renaming the interface to AdLoadSceneListener, the method to onLoadPassEnded and the rewarded callback to SceneRewardedAdListener. I am not adding wrapper types, because a wrapper would leave the bad names in place at every implementer.

A rename only works if every reference moves together. That means the import and anonymous classes here, plus GameWebJsBridge, GameJsBridge, AdGameJsBridge, the AtsSensingNanoseconds_2 view model and SavedThiaminIndicator_2. The instanceof checks and casts in both managers must change too, or those files no longer compile. The static helper class DeepFoldingDecigrams_2 with CycleCentersUnexpected and AdobeHeaderDistribute is a different type and keeps its name. The other obscure methods, such as SolriLin and AtsSensingNanoseconds, also stay as they are. A test should check that after a load pass, an AdLoadSceneListener registered with the manager gets onLoadPassEnded. For SpinFragment, that call should show the loading state.